When TopRoundedFrameLayout is declared in an XML layout, any corner radius or other attributes set in the XML are ignored. Only the default dimension is used. Layout authors need per-instance XML attributes to take effect, so the rounded top corners can be customized where the view is used.

The constructor receives `attrs`, but it passes `null` to the `FrameLayout` super constructor. The init block also calls `obtainStyledAttributes` with `null` as the attribute set. Because of that, the `TopRoundedFrameLayout` styleable is resolved only from `defStyle` and the theme, and the generic FrameLayout attributes from XML are dropped too. So `cornerRadius` always ends up as either the themed value or the `default_card_bottom_sheet_radius` fallback. A radius written on the tag never reaches it. Standard layout params probably still work, since the parent parses those separately, but things like padding or background set on the element are lost.

The fix is to pass `attrs` through in both places instead of `null`. I'm keeping `defStyle` and the existing default-resource fallback, so instances without the attribute behave as they do now. Nothing else needs to change. A test should inflate the view with an explicit corner radius and check that it is used. It should also confirm that omitting the attribute still gives the default radius.